The recharge order detail screen crashes in several failure cases. If the server returns an error response with no body, loading the order detail, cancelling the order or paying cash throws a NullPointerException. Closing the Verifone payment or refund screen, or the bank payment screen, without returning result data crashes too. In all of these cases the screen should stay up and show a short failure message. Separately, a successful payment should refresh the screen the same way a normal detail load does, and a bank payment success should keep the order id it reports, not only the status.

Every Retrofit callback on this screen calls `response.body().getCode()` directly. Retrofit gives a null body when the HTTP status is not successful, so a 4xx or 5xx on the detail load, the cancel call or the cash-pay call throws inside `onResponse`. The detail and cancel paths report failure through the listener. The comment on the detail path says both of its outcomes reach callbacks that stop the progress and the refresh spinner. A crash there means the spinner never stops, if the app survives at all. I want a null body to count as one more failure: send "网络错误" to `listener.error` and return. That sends it down the same path as a non-200 code, so the spinner logic stays in one place.

The cash-pay callback has no listener. It handles success inline and shows a toast on failure. For that one I fold the null check into the existing condition. The else branch then shows the server's msg when there is a body, and "网络错误" when there is not. A separate early return would copy the toast call for no gain.

`onActivityResult` has the same weakness with Intents. For 3001 (Verifone refund) and 10011 (Verifone pay), `data.getStringExtra("resultCode")` runs on a possibly null `data`. A missing resultCode also breaks the string handling that follows. I guard both: a null intent or missing resultCode calls `error` with "退款失败" or "支付失败" and breaks out of the case. The bank branch already allows for a null intent when it builds `bundle`, but then calls `bundle.getString` anyway. So when `resultCode == -1` and the bundle is null, I report "交易失败" and break. One edge I am leaving alone: a present bundle with a missing "txndetail" could still give `bankTxnDetail` as null. The request is about a missing result, and I don't want to guess the shape of a partial bank payload.

The second concern is consistency after a payment. `paySuccess` sets `orderId` and calls `setUi` itself, which probably skips whatever else `getRechargeOrderDetailSuccess` does, such as stopping the progress or the refresh spinner. Calling `getRechargeOrderDetailSuccess(data)` means a paid order renders exactly like a freshly loaded one. I still need to check that method assigns `orderId` from the response, because otherwise this loses the assignment.

In both bank-pay callbacks, `BankPaySuccess` receives an `orderId` but only passes `status` to `changeStatus`. The parameter shadows the field, so the order id the bank flow returns is thrown away. I'll route both callbacks through one handler that takes the order id and the status. It stores the id before updating the status, so a later cancel or refund targets the right order. If no such handler exists in the class yet, I have to add it next to `changeStatus`. That is better than duplicating the assignment in both anonymous classes.

For tests, I want mocked Retrofit responses with a null body for the detail, cancel and cash-pay calls. Each should produce the error message without an exception, and the detail path should stop the spinner. `onActivityResult` with request codes 3001 and 10011 and a null intent, or an intent without resultCode, should show the matching failure text. The bank request with `resultCode == -1` and no extras should show "交易失败". A bank success that carries a new order id should leave that id on the screen for later actions.